The auth-screen callback classes, such as the code-send and phone-result handlers, implement the project's own one-argument callback interface, U6.c_2. Yet they store and call the callbacks they forward to as Kotlin's Function1. Code that already holds a U6.c_2, for example one of these classes chained into another, cannot be passed in without wrapping it. The two call conventions are also mixed inside a single method. I want these forwarding callbacks typed as U6.c_2 throughout, so handlers compose directly and the code uses one callback convention. Behaviour must not change.

CodeSendCallback implements U6.c_2 and does its work in e(Object), switching on kind. Its callback field is a kotlin.jvm.functions.Function1, and each branch forwards through invoke. Kind 0 maps a label to CodeSendType.SMS or CALL, testing SMS first. Kind 1 clears focus, then either forwards the phone number's value or requests focus when the number is null. The permission branch stores the result in a MutableState and forwards only when it is AllGranted. So the class receives calls as a U6.c_2 but sends them on as a Function1. That mismatch is the whole problem: another U6.c_2 cannot be handed to it directly, and chaining needs adapters.

The change is to make the field and both constructors take U6.c_2, and to forward with e instead of invoke. The branch logic, the return of H6.o_2.a, and the SMS-first ordering all stay as they are. I considered keeping Function1 and adapting at the boundary, but the class already is a U6.c_2. Settling on one interface is simpler than wrapping at every call site. The reverse fix, making everything a Function1, would mean changing what these classes implement.

This ripples outward. PhoneResultCallback, PhoneNumberHintRequest, ServiceButtonLambda and IncomingCallContent hold the same kind of field and need the same retyping. PhoneNumberRetriever casts its stored object to a Function1 before calling it, and that cast now has to be U6.c_2. Kotlin callers that pass a plain (String) -> Unit, such as PhoneNumberField, wrap it in a U6.c_2 lambda that casts the argument to String. The sorting test builds its comparator keys as Function1 values, so it has to build U6.c_2 values instead. Other callers probably need the same treatment, and the compiler should flag them.

Edge cases stay as before. PhoneResultCallback's focus kind still tolerates a null callback. Kind 1 here still requests focus when no number arrives. The Kotlin wrappers' casts only fail if a non-String reaches them, which the phone paths shouldn't produce. Tests should check three things. Kind 0 forwards SMS when both labels match, and forwards nothing for an unknown label. Kind 1 forwards the number string after clearing focus. The permission kind forwards only AllGranted. The chained comparator should still order the words as fig, kiwi, pear, apple.